The email sign-up screen has several faults in how it handles the country and the email field. When no default country can be resolved for the configured host, the screen crashes on open. When no country is set up front, the country label is filled in the wrong case and can crash on an empty code. Returning from country selection with no prior country also crashes. The email field's soft keyboard does not reliably offer an email layout. Sign-up should open, label the country and accept a selection without crashing, and the field should act as a proper email text input.

Right now, when no country code is passed in, `mCountryZipCodeInfo` comes from `getDefaultCountryZipCodeInfo(host)`. The code then calls `getCountryCode()` on the result straight away, but `initView` already checks `mCountryZipCodeInfo == null`, so null is clearly expected. I'll guard the `setCountryCode` call on a non-null result. I considered returning a fallback object from the default lookup, but the rest of the screen already has a null path, so keeping null and guarding is the smaller, consistent fix.

Inside that null path, `initView` reads the stored country code and branches on `TextUtils.isEmpty(countryCode)`. It then calls `countryCode.contains("1")`. That is backwards: the label is only set when the code is empty or null, and a null code then throws. The condition needs to be negated. The email field also sets its input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a meaningful input type, so I'll combine it with `TYPE_CLASS_TEXT`, which lets the keyboard show the email layout.

In the result handler, the selected country is compared with `mCountryZipCodeInfo.getCountryCode()`. That throws when no country was resolved before. If there was no previous country, choosing one is a change, so the activity should restart in that case too. I'll short-circuit on null before comparing.

Tests should cover several cases. A host with no default country must open the screen without a crash and leave the stored country code alone. A stored non-empty code must produce the correct label. Picking a country with no prior selection must trigger `restartActivity`. Picking the same country must only refresh the label. The email field's input type should include the text class.